The membership test area covers viewing a doctor's packages, buying one, paying and seeing the order, but several things a patient does are untested. Nobody checks that the price a patient picks is the one the screen shows, or what happens when Alipay is chosen. The patient's own memberships tab, leaving a membership with a reason from its detail page, and whether the order list shows the patient's purchases are also unchecked. Each path moves money or membership state, so a silent regression would hurt real users. These paths need tests that run against the fake backend.

The membership test class runs under Robolectric against the fake backend and its Db. Its tests log a patient in, open a doctor's packages through buyDoctorMembers, go on to BuyMemberActivity and PayOrderActivity, and open an order's detail. Its doc comment describes exactly that scope. The selection logic on the package page, the Alipay branch of payment, the patient-side memberships fragment, the refund flow and the order list are untested. I want one focused test for each, and I will widen the class comment to cover "a patient's memberships".

For the price test, the page holds a RecyclerView of price cards, listMemberPrices, and each card also carries text with "¥". The summary price is a separate view with the id textPrice. To avoid matching a card by accident, I find the views containing "¥", keep the one whose id is textPrice, and require that none of its ancestors is the price list. I scroll to position 1, the three-month price, and wait for its view holder before clicking it. Taking "first text with ¥" would be fragile. After the click the shown price should read "¥268.0".

For Alipay, I can't drive the real SDK. The honest outcome in a test is that the SDK receives the order, no payment succeeds, and the app opens OrderPaymentResultActivity with paymentStatus "failed". The backend order 1003 should stay at status 100 while recording payChannel "alipay". The SDK call may take a while, so I give this wait a longer timeout of 30. I also wait for the ticket's Result.Complete before pressing confirm, so the click does not race the ticket request.

MineMemberFragment normally lives inside a larger screen. I host it directly in a plain AppCompatActivity under android.R.id.content with commitNow, which keeps the test independent of the tab host. The first row should name the doctor 王建国. Tapping it should start DoctorDetailActivity, which shows "普通会员" and "¥268.0". To leave the membership I open DoctorDetailActivity for membership order 100005 and tap buttonMore. Then I pick the popup item whose text contains "申请退出会员", by text and not by index, because the menu's order may change. In RefundActivity I type a reason, tick the policy checkbox and submit. The activity should then finish. In the Db the order should have status 800 with the reason as refundComment.

One edge case: the Db is shared state, and other tests probably depend on order 100005 still being an active membership. So after asserting, I put its status back to 300 under the Db lock. I also read the row under synchronized(Db), because the backend writes from another thread. That reset is a workaround; a per-test fixture reset would be cleaner if the base class does not already provide one, and that still needs a look.

The order-list test opens MineOrderActivity through actionMineOrder. It waits until the list has laid out rows that carry tv_user_name, then asserts that some row names 王建国. I use "any row" rather than a fixed position, since list order depends on backend sorting I don't want to pin down. The new imports are EditText, AppCompatActivity, DoctorDetailActivity, RefundActivity and MineMemberFragment. The popupView and waitFor helpers from AppTest should already cover the rest.